In the express record calendar, a picked date range can get the wrong year. When a tapped day belongs to a different year than the page on display, the start and end dates use the page's year. Saved dates should carry the tapped day's own year.

Right now the range-select handler builds startTime and endTime from newYear plus the zero-padded month and day. The comment there says newYear is kept up to date by onMonthChange, so it holds the year of the page on display, not the year of the tapped Calendar. If the calendar shows a day from a neighbouring year, for example in a week or range view around January, the date is probably built with the wrong year. I could try to update newYear whenever a day is picked, but that is fragile. Reading calendar.getYear() directly uses the value that belongs to the day. I'll also fix the comment so it says the year comes from the picked day.

The same pattern exists in the promotion record screen and in another range handler. Those get the same fix so the screens agree. newYear stays as the year of the page on display. A test should select a range that crosses a year boundary. It should check that startTime and endTime each carry their own day's year, and that picking a new start still clears endTime.